The Consumer in PassbackUrlConsumer takes an argument named only `o`, which says nothing about what it holds. A reader has to follow the casts to learn that it is always a CsmAdPresenterBuilder.Listener. The parameter should carry a descriptive name so the code reads clearly.

Right now `accept(Object o)` switches on `kind`. For case 0 it passes `adObject` and the argument, cast to CsmAdPresenterBuilder.Listener, to CsmAdPresenterBuilderImpl.b. In every other case it casts the same argument and calls onCallPassbackUrl with adObject.getPassback(). Both branches treat the argument as a listener, so I'll rename it to `listener`. Behaviour stays exactly the same. I won't narrow the signature to a Listener type, because the method overrides Consumer's accept(Object) and changing the type would break the override. The casts stay as they are, and a non-listener argument still throws ClassCastException.

This is the same kind of cleanup going on in the sibling classes. There, `o`, `j`, `i` and `s` are getting names like result, networkAdParams and delayMillis. It's a plain rename, so no callers need touching. There's no new behaviour to test. The existing coverage of both the case-0 path and the default passback path should keep passing.